The search widget controller is out of step with the keyboard core APIs it depends on. It imports the views handler from a package where that type no longer lives. It registers with the screen navigator through a listener collection the navigator no longer exposes under that name. It also wires its text-typed callback through an opaque adapter from the DI package, built with unexplained positional arguments. The controller should build against the current core package, subscribe to navigator state changes correctly, and register and unregister its typing callback cleanly.

Today the controller imports ViewsHandler from app.keyboard and adds itself to ScreenNavigator's listeners in onStart, then removes itself in onStop. Since no other code file changes, ScreenNavigator probably already offers stateListeners and ViewsHandler probably already sits in app.keyboard.core, so the fix is to point at those. The typing hook is odd. When the editor is an InputConnectionEditor, the controller builds a CallbackAdapter from app.di2 with a class reference, the method name "onTextTyped", a JVM signature string and several integers. Registration passes 10 as the last integer and the teardown path passes 9. What those numbers mean is unclear, and whether two such adapters compare equal is unclear too. If they don't, removeTextTypeCallback would never find the registered callback.

I'm replacing both adapters with the bound reference this::onTextTyped and dropping the CallbackAdapter import. Kotlin bound callable references to the same function on the same receiver compare equal, so the fresh reference built in the hide path should match the one registered earlier. I still need to check that removeTextTypeCallback matches by equality and not by identity. If it uses identity, I would have to keep the registered reference in a field, so that still needs a look. The rest of onStart and onStop stays the same, including hideView in onStop.

A test should show that after the widget is shown and then hidden, typing no longer reaches onTextTyped. It should also show that onStart and onStop add and then remove the controller from the navigator's stateListeners, so that onStateChanged fires only between them.